The helper that builds each piece of the type 18 volley has a name that misleads readers. It is called as if it put an attack into a queue, yet it spawns one visual and damage piece right away, chosen by a kind index. When someone reads the step-6 setup or the per-shot and impact paths, they expect queue handling that does not exist. Please give the helper a name that says what it actually does. Behaviour must stay exactly the same at every call site, and all callers must be updated so the code still compiles.

The method now called queueAttack takes an attacker, a target, a SpriteSheet, a kind index, coordinates, a y offset and two booleans. It switches on attacker.skillId, and only case 18 produces anything. Its own comment says so directly: it spawns one piece of the type 18 attack, kind picks the piece, and any other attacker type adds nothing. Nothing in the name reflects that. "Queue" suggests the attack is deferred or pushed into some pending list, which the comment does not describe. "Attack" suggests a whole attack, when the method makes a single piece of one.

The callers confirm this. At stepCount 6 it is called twice in a row, with kinds 0 and 1, at the attacker's position. During bullet travel it is called with kind 2, placed a third of the launcher's width ahead on the facing side. In that path the dealsDamage flag takes finished, except when the hit count is used up, where it gets false and isLast is true. On impact it is called with kind 3, at 10 right and 10 up from the shot. Each call spawns one part of the volley. So I want a name that says "spawn" and "piece" and ties it to the volley: spawnVolleyPiece.

I am not going to split it into one method per kind. That would be a bigger structural change than the request, and the shared switch on skillId is where the type 18 restriction lives. I am also not adding a separate check for skill 18 at the callers, because that would duplicate what the switch already does. A pure rename keeps the signature, the parameter order and the body the same. The risk is limited to missing a call site.

The call sites I know of are the two at step 6, the four in the kind-2 branches (facing right and left, each in the normal path and the used-up path), and the single impact call. That makes seven. Since the method is private, all its callers should be in this same class. Even so, I will search the file for any other uses of the old name, including mentions in comments, so nothing stale is left behind. The comment above the method already reads "Spawns one piece of the type 18 attack", which fits the new name, so it can stay.

There are no edge cases in behaviour, because no argument expressions change. The facing-dependent x offsets, bullet.posY minus offset, and the order in which the values are passed all stay the same. The arguments to keep an eye on are the boolean ones, bullet.finished and bullet.visible passed at impact, and false with true in the used-up branch. Since they are copied as they are, they keep their current meaning.

For verification, a successful compile is the main check, because a missed caller would fail to resolve. A characterization test, if one exists or is cheap to write, should check that a type 18 attacker at stepCount 6 still spawns the kind 0 and kind 1 pieces. It should also check that impact still triggers kind 3 and sets the bullet to playMode 2 and frame 11. Finally, it should check that a non-18 skillId still adds nothing.